The slice type returned by getSlice on every ValueAccessor and on ArgumentValue is called Formula2. That name says nothing about what the type is: an iterator over a row, column or area of argument values. Lookup functions pass it around, and the name misleads anyone reading them. It should carry a descriptive name everywhere it is used.

Today each accessor builds and returns a Formula2 from getSlice. EmptyValueAccessor returns an empty one, and SingleValueAccessor wraps its single value. ArrayValueAccessor and AreaRef pass offsets and sizes to it, and ArrayRef passes its type and a count. ArgumentValue then sets evaluator and cellSource on the result. HLOOKUP, VLOOKUP and LOOKUP hold these slices in Formula2 locals and hand them to MATCH.

The class walks a sequence of values from a source, so I am renaming it ValueSourceIterator. This is a pure rename. Constructors, getValue and the evaluator and cellSource fields keep their behaviour, so I am not adding a wrapper or alias that would keep two names alive.

The rename touches the class itself, the getSlice signatures on the ValueAccessor interface and every implementation, including the empty accessor's Javadoc, which names the type. It also touches the imports and locals in the lookup functions. MATCH probably takes the type in its method parameters and needs updating too, and I still need to search for other users.

The existing lookup tests should pass unchanged. Compiling with no leftover Formula2 references is the real check.